The fan profile fragment no longer builds against the current shared helpers. Our networking entry point and the view-lookup helper have both changed their public shape, and this fragment still uses the old forms. The profile request, the default player profile request and the layout binding in view creation all fail to compile. I want the fragment brought in line with the current helpers. The same URLs, brand, flags and retry values should be sent as before, and a missing view should still be reported by the first absent id, so fan profiles behave exactly as they do now.

Today the fragment does two kinds of work that touch shared helpers. First, it builds a URL from NetworkInterface.instance.baseUrl plus either "getFanProfile/userid/" and the user id, or "getPlayerProfileDefault/player-id/" and the requested player id. It hands that to NetworkInterface.getInstance(context).request along with the handler, a brand (Brand.FussballDE for the fan profile, null for the player default), a boolean, and the values 2 and 1. Second, in view creation it inflates fragment_fan_profile and walks a deep chain of ViewFinder.findChildViewById calls. Each result after the action bar is cast with "as X?" and null-checked, and missingId is updated before each lookup so that the first absent view is the one reported.

The networking call no longer matches the current interface. The simple request path is now reached under a different method name with the same argument list. I only need to retarget both call sites and pass every argument through untouched. The fan profile call keeps Brand.FussballDE and true, and the player default call keeps null and false. The trailing 2 and 1 stay the same in both.

The lookup helper is now generic in the view type it returns. A trailing "as RelativeLayout?" cast does not give Kotlin an expected type to infer from, so every bare call fails with a type inference error. The fix is to supply the type argument explicitly at each site. For the action bar lookup, whose result is later cast to ActionBar inside the branch, I pass View, which keeps that later cast as the single place the concrete type is decided. Everywhere else the type argument is the same class the cast already names.

I could also drop the now-redundant "as X?" casts, since the generic return already carries the type. I am choosing not to. Keeping them makes this a purely mechanical edit, leaves the nesting and null checks easy to compare with what was there, and matches how sibling fragments are being brought up to date. At worst the casts produce a "no cast needed" warning, and they can be cleaned up separately once everything builds. I also avoid restructuring the deep if-nesting into early returns, because that would mix a behavioural refactor into a compile fix.

For edge cases, the two lookups whose results are only compared against null, fanNameContainer and stageCaptain, still need a type argument, or inference fails there too. The order of missingId assignments must stay identical, because the reported id depends on it. Other fragments and activities that call the old request method or the untyped lookup probably need the same treatment. So do callers of helpers that moved or became static elsewhere, such as isLoggedIn. I'll search the project for remaining uses before calling this done.

A test should pin down that inflating the fan profile layout with all views present produces a binding. It should also check that removing one view, for example fanViewPager, surfaces that exact id as missing rather than a later one. On the network side, a test with a stubbed NetworkInterface should check that the fan profile and player default requests go out with the same URLs, brand, boolean flag and the values 2 and 1 as before.